The lookie post screen no longer builds against the rest of the app. It imports the session state from a package the project does not use, and it calls shared base-activity and upload-callback members under names they no longer have. It also refers to emoji-popup, listener and video-transcoder types through short, unclear names that do not match those libraries' public class names. The screen should compile and behave as before: post, upload, compress video, show emoji, log out on an expired session. It should refer to the same shared session, helper and library types that the neighbouring activities now use.

Today this activity imports SessionState from common.session. The other activities I am touching import it from app.session, so that import must follow. Beyond the package, this file clears the session token through a field called token. Both the logout path in clearSavedData and the expired-session branch in UploadPostTask.onPostExecute write to it. The shared class now exposes that value as value, so both places need updating. The calls to setMemberKey and setUserName next to them keep their names.

The file also leans on BaseActivity and the shared untils helpers through names that have changed. It uses activityStack in onCreate, the static isOnline check in the location button's click handler, and showLoader and hideLoader around the post task. In uploadNewLocation it uses requestFactory.newRequest and submitRequest. I am mapping these to activityList, isNetworkAvailable, showProgress, hideProgress, requestHelper.createRequest and sendRequest. I am not leaving local aliases or wrappers in this class, because the point is for every activity to call the same base members. Aliases would let the old names drift back in. The UploadCallback anonymous classes in uploadImage and the pre-upload step override onUploadResult. The interface method is now onResult, and with an @Override on the old name the file will not compile. Only the method name changes. The success flag and the casting of result to String for fileUrl and preFileUrl stay as they are.

The third group is the library types. The emoji popup field, its builder and the six listener anonymous classes are written as com.vanniktech.emoji.e_2, e_2.f_2, c0.a_2 through c0.g_2, and a0.b_2. The video compression path uses c.m.b.* names for the strategy builder, the two resizers, the options builder, the entry point and the listener. These names are unclear and do not match the public types those libraries expose. I am switching them to EmojiPopup, EmojiPopup.Builder, the listeners package classes, Emoji, DefaultVideoStrategy and its Builder, FractionResizer, AtMostResizer, TranscoderOptions.Builder, Transcoder and TranscoderListener. That matches what the talent, share-loop and comment activities now use. I am keeping fully qualified names inline rather than adding imports, so the edit stays local and does not clash with the imports already at the top.

What I am deliberately not changing in this pass is the method names called on those types. Those are builder.a, builder.c, jobBuilder.b/e/f, Transcoder.d, and the a(...) overrides in the listeners. They are short and unclear. Whether they line up with the real library methods still needs a look, because renaming the types alone may not be enough to compile. I will confirm each against the library versions the build pulls in, rather than guess here.

Edge cases are mostly about keeping behaviour identical. The 0.5 fraction and 1080 cap on compression stay the same, and so does the isCompressing flag toggling in the failure callback. The emoji listeners still swap emojiButton between ic_keyboard and ic_emoji. The soft-keyboard-close listener still only acts when emojiPopup is non-null. After a logout the session value must still end up as an empty string, so later requests are treated as signed out.

For checking, the main bar is that the module compiles with no remaining references to the old names anywhere in the project. Beyond that, I want a test that takes the expired-session response and asserts that SessionState.value, member key and user name are all empty afterwards. I also want one confirming an UploadCallback success result reaches the next upload step through onResult. A manual pass on posting an image, a compressed video, and the emoji popup open/close should cover the rest.